The handler that hands service-connection messages to delegate listeners does the same work twice. It looks up the listener and strips the listener band from the message id in both the comm-service and core-service branches. It should do this once, with one explained version, so the two paths cannot drift apart and are easier to maintain.

Right now `DelegateProviderHandler` splits on `isCommHandler`, and both branches run the same steps. Each looks up the listener with `getListenerForId(msg.what)`, then resets `msg.what` through `unmakeUnique` with index `(msg.what / RalberelActivity.KEY_FACTOR) - 1`. Only the core branch names that index and has a comment, with the 2005 example and the note that ids below 1000 give -1 and stay unchanged. The comm branch does it inline. Both compute the same values. The only real difference between the branches is which connector they fetch from `app` and whether they call `onCommServiceConnected` or `onCoreServiceConnected`.

I'll hoist the lookup and the reset above the `if`, keeping the named `idToReset` and the comment, and leave only the service fetch and callback in each branch. The order matters. The listener has to be looked up with the still-banded `msg.what` before it is overwritten, just as both branches do today. Nothing outside the handler needs to change. A test should check that a banded id such as 2005 reaches the right listener as 5 on both the comm and core paths, and that an id below 1000 arrives unchanged.